The route info screen reads its alternative-route settings from the old light preferences type, and it decides whether to show alternatives based on the "show on start" and "show on recalculation" options. Route suggestions are moving to a newer settings holder with "suggest trips" and "suggest trips in planner" options. The decision to show the plain route info dialog should follow those new options so the screen matches the rest of the app.

Today RouteInfoBinder keeps a LightPreferences field, and its constructor takes one. When a pending route info request is handled, the binder computes noAlternatives. It is true when there are no alternatives, when alternatives are disabled, or when both settings.isShowOnStart() and settings.isShowOnRecalculation() are false. In that case it shows RouteInfoDialog and skips the alternatives flow. Those two flags describe the old timing-based behaviour. The newer settings object describes it as suggesting trips and suggesting trips in the planner. I am switching the field and the constructor parameter to LightManagerBase and basing the check on isSuggestTrips() and isSuggestTripsInPlanner().

I am not adding an adapter that maps the old names onto the new ones. That would keep two sources of truth for the same behaviour. The boolean logic stays as it is: alternatives are skipped when both suggestion options are off. Every place that builds a RouteInfoBinder now has to pass a LightManagerBase. Those callers, and wherever `settings` is obtained, probably need updating and are worth checking. A test should pin down that the route info dialog appears when both suggestion flags are false, and when alternatives are missing or disabled. It should also check that the dialog does not appear when either flag is true and alternatives exist.